The suspend-function state holders in app.launcher, such as the one that resumes readSurveyFlags, currently subclass the project's own ChildHandle. They should be real Kotlin coroutine continuations, so that the coroutine machinery and callers that pass a Continuation accept them as continuations directly.

SuspendContinuation4 holds the state of readSurveyFlags across suspension: it has label, result and a reference to the WellbeingSurveyInitiator. Today it extends ChildHandle, and its constructor takes a ChildHandle completion and passes it to super. What it models is a coroutine continuation, and the file already imports IntrinsicsKt. So the proper base is kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a Continuation completion. Tying it to ChildHandle probably forces callers to wrap or cast whenever they hand over a real Continuation.

One choice would be to keep ChildHandle and adapt it. I think it is cleaner to extend ContinuationImpl directly and widen the constructor parameter to Continuation. The same holds for the other continuation classes in the package, including ContinuationState, ChainContinuation, ExpandContinuation, SuspendTask and ListContinuation, so they stay consistent. This class probably still needs the members that ContinuationImpl requires, such as invokeSuspend, and each call site that constructs it with a ChildHandle needs a look. A test should check that readSurveyFlags suspends and resumes through this continuation and returns the result.